On the Mine screen, if the account info request comes back reporting no network connection, the pull-to-refresh spinner keeps spinning indefinitely. It should stop so the user isn't left with a stuck loader. Also, the first automatic refresh after login should start from the first page.

Right now `onEvent(MineAccountInfor)` only acts when the event passes its network check. It then either handles the account info or takes its other branch. When the event reports no network, nothing happens, and the doc comment even says so. The refresh spinner started by `swepRefresh.refresh()` is not stopped on that path, and nothing else is guaranteed to stop it. The fix is an else branch that calls `stopRefreshing()`, so a no-network event only ends the spinner and loads nothing. I'd rather do that than show an error or retry, because the no-network case probably already gets user feedback elsewhere. The doc comment gets updated to match.

In `onStart`, the first refresh after login runs once, guarded by `hasRequested`. I reset `pageNumber` to 1 before it, so a leftover page value can't make the first load skip ahead. A test should post a no-network event and check that the spinner stops. It should also check that the first `onStart` refresh requests page 1.